Several Robolectric test classes each keep their own private copy of a polling helper that runs the main looper until a value appears. The copies differ in retry count and in whether the fake clock moves, so timing behaviour drifts between tests. One shared version should serve them all, reliably handling delayed work.

In CommonVMTest the private await repeats 300 times: it idles the main looper's shadow, reads, and sleeps 10 ms. It never moves the fake clock forward, so anything posted with a delay never comes due. Other test classes carry near-copies. DeviceViewModelTest has the same 300-idle form. DeviceWallPaperSettingVMTest uses 500 rounds of idleFor(10 ms). CardPackSyncTest uses 1000 rounds of idleFor(5 ms), because its transfer threads wait 5 ms between packets. The server test helpers already have a public await, but it only idles, like the weakest copy.

I want one helper that covers every case. Rather than keep per-class copies, I'll make the shared server.await do 1000 rounds of idleFor(5 ms), matching the CardPackSync needs and allowing about 10 s. Then I delete each private copy and its now-unused imports (Looper, fail, shadowOf here) and import server.await. A test should confirm that delayed main-looper work resolves through the shared helper and that a value that never arrives still fails.